Several screens repeat the same null-check-then-close-and-print-on-failure code for streams. Some have their own private helper and others inline it. Closing streams should be done one shared way across these screens, so the logic lives in one place and behaves consistently.

In UploadMaterialDetailActivity, the gallery branch opens an InputStream from the ContentResolver and decodes it with BitmapFactory. It then closes the stream inline: a null check, then close, then printStackTrace on IOException. ContractDetailActivity and ContractPdfDetailActivity each have a private closeQuietly, BankAccountInfoFragment has closeStream, and other activities inline the same block. I'm adding one public static closeQuietly(Closeable) to the httplib FileUtils class. Every caller then uses it, and the private helpers and unused Closeable/IOException imports go away. This is better than promoting one activity's private helper, because FileUtils already deals with streams.

Here I only replace the inline block with FileUtils.closeQuietly(inputStream) and add the import. The null case and the print-on-failure behaviour stay the same. The close still happens right after decodeStream rather than in a finally, so if decoding throws, the stream is still not closed here. I'm leaving that as it is. I should check whether IOException is still used elsewhere in this file before removing its import. A test should pin down that closeQuietly accepts null and swallows an IOException from close.